The transactions view contract has a callback called `hideProgress2`, which the transactions presenter calls to end its loading indicator. The name does not say what it hides or why it differs from the usual progress hiding, and the "2" suffix makes the contract confusing for anyone adding a screen that shows transactions. Rename the callback so it clearly means "the transactions load has finished, hide its progress". Behaviour should stay exactly the same: the indicator hides after a result, after an error and on completion, as it does now.

Right now `TransactionsPresenter` calls `view?.hideProgress2()` in two subscriptions, each in three callbacks: the completion handler, `handleResult`, and `onError`. Every call comes after an `isViewAttached()` check that returns early if no view is attached. In `handleResult` the hide call comes first, and then `showItems` gets the page items, or an empty `ArrayList` when the response or page is null. The trouble is only the name. `hideProgress2` reads like a leftover duplicate of a general hide-progress method, when it really marks the end of the transactions load.

I'm going with a plain rename to `hideTransactionsProgress` across the `TransactionsMvpView` interface, its implementers, and the presenter. The other option would be to drop the method and call a shared base `hideProgress` straight from the presenter. `UserIncomeInfoActivity` already forwards to `hideProgress()`. But the interface exposes its own `showProgress`, and I'd rather keep the transactions contract self-contained so a screen can hide a transactions-specific indicator without touching its general loading UI. So I keep the separate method and only make its name say what it does.

Since this is an interface rename, every `TransactionsMvpView` implementer has to change with it. `UserIncomeInfoActivity` is one. I still need to search the project for other overrides and callers of `hideProgress2`, and any test mocks, because the compiler will flag whatever I miss. I'm not changing the call order, the attachment guards, or the empty-list fallback. A presenter test should check that `hideTransactionsProgress` is called on success, on error and on completion, and not at all when the view is detached.